The screen helper used in the Robolectric tests cannot get past two things a person meets on the phone. When the app asks for a runtime permission, nothing answers it, so the app's flow stalls and tests cannot see or answer the request. Rows of a long lazy list that sit below the visible area are never composed, so tests cannot find or tap them. Test authors need to see a waiting permission request, allow or deny it, and scroll a list until a given text appears. Settling should also stop re-laying out views that have nothing pending.

Today `settle` idles the main looper in 20 ms steps and, on every round, calls `measureAndLayoutForTest` on every Compose root found under the decor view, whether or not anything changed. That stands in for the frames Robolectric never draws, and it is what makes a lazy list compose its rows. But forcing a measure and layout on every root thirty times per settle is more than a phone does. A phone only lays out what is dirty before a frame. I want to guard the call with `hasPendingMeasureOrLayout`, so only roots that actually have work get laid out. I also want to rename the walker to `composeRoots` so its name says what it returns, and keep `roots` as a thin mapping to the unmerged root semantics nodes next to it.

Permissions are the larger gap. Robolectric's shadow activity records the last `requestPermissions` call in `lastRequestedPermission` but never calls the activity back. Whatever the app does after the user answers never happens. The record also stays in place after it has been answered, so "is a request waiting?" cannot be read from it directly. I will remember the answered request object and compare by identity (`!==`). A later request, even for the same permissions, is a new object, so it shows up as waiting again. `permissionRequest` returns the requested permissions, or null when nothing is waiting. Answering a request when none is waiting should fail loudly instead of passing silently.

To answer like the phone does, two things have to agree. The application's shadow must actually grant or deny the permissions, so later `checkSelfPermission` calls see the new state. The activity must then receive `onRequestPermissionsResult` with the original request code, the permissions, and a matching array of `PERMISSION_GRANTED` or `PERMISSION_DENIED`. After that I settle so the app's reaction runs. If the app requests through the Activity Result API, `ComponentActivity` probably routes this callback into its registry. That still needs a look against how the app really asks.

For lists, a lazy column composes only the rows in view, so searching for a text further down fails. Rather than hard-coding a scroll target, I will use the semantics a list already exposes. I pick the first node that has `ScrollBy` and a `VerticalScrollAxisRange` whose value is below its max. That skips lists already at their end, and horizontal rows because they lack a vertical range. I scroll by 80% of that node's height so consecutive pages overlap and no row is skipped, then settle and check again, for at most 50 pages. A blank text means "scroll one page". In that case, having nothing left to scroll just returns. When a real text is sought and no scrollable list remains, the error includes `dump()` so the failure shows what was on screen. If the 50 pages run out, the loop stops without an error, and the caller's next lookup reports the miss.

Edge cases to keep in mind: a screen with two vertical lists will always scroll the first one that can still move. A list whose range reports nothing is ignored. A permission request made while another is still unanswered replaces the recorded one, so only the latest can be answered.

Tests should check that a screen asking for a permission reports it as waiting, that allowing or denying reaches the app and clears the waiting state, and that a later request is seen again. For lists, a row far below the fold should become findable after scrolling, a blank scroll should move one page, and settling should still render lazy rows with the new pending-layout guard. The tests that go through these flows need updating to use the new helpers.